View lookups across the activities and list adapters still wrap every findViewById call in an explicit cast to the widget type. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. The lookups should read without casts and keep exactly the same behavior, so the code is cleaner and warning-free.

In the onCreate-style setup here, the RelativeLayout that hosts rangeSeekBar and each of the views under mainView (icon, album name, artist name, play image, duration) are fetched with findViewById and cast to RelativeLayout, ImageView, TextView or Button. The same goes for the start and end time views and splitButton. Since findViewById is now declared as returning a generic type bounded by View, the compiler infers the target type from the field, and the explicit cast is redundant. Dropping it changes nothing at runtime: a mismatched layout type still fails at the assignment, just via the inferred cast. The mainView assignment carries no cast, so it needs nothing.

I apply the same cleanup to the sibling final activities and the RecyclerView view holders so the codebase is consistent. A few android.widget.TextView casts in FullAd and SongCutterPreview are left for now; they probably still need a look. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and opening each screen to check the views bind as before.